The SmartSplitChapter service reports split failures through analytics calls with unclear names, AnalyticsSa.k and PathStack.b. The analytics and path helpers are being consolidated under descriptive names, so this call site needs to match. Behaviour stays the same: the stack trace, tag and current path are still reported.

Inside the split worker, both the Exception catch and the OutOfMemoryError catch report through AnalyticsSa.k("SmartSplitChapter", stack trace, PathStack.b(), null, null) and then return, so saveResult is never reached after a failure. The meaning of k and b is unclear from their names. Elsewhere the same kind of error report is moving to AnalyticsSa.reportError with the same five-argument shape (UserEditActivity, for example). The path lookup there is moving from PathStack.getPath to PathStack.getCurrentPath. This call site should use the same pair so there is one naming across the app.

I'm only renaming the two calls. The arguments, the early return and the choice to catch OutOfMemoryError separately all stay the same. I still need to confirm that the string overload of reportError exists with this signature, since the new AnalyticsSa also has a reportError(Throwable, int, String) overload. A compile is the main check. A test could stub the analytics API and confirm that a thrown exception still produces one report tagged "SmartSplitChapter" that carries the current path.